On a shop's detail screen, the small map should open the full map, and tapping the shop there should show its label. The label's menu should offer "Show on map", which opens the maps app at the shop's location, labelled with the shop's name and zoomed in. No test covers this path today, only the route button that hands the shop's address to Google Maps. The "Show on map" action could therefore open the wrong place, drop the label or lose the zoom without anyone noticing. The whole path, from the small map to the opened maps app, needs to be checked.

The detail test already checks the route action: the intent goes to the Google Maps package with "daddr=37.5663,126.9779" in its data. The map on the same screen has a second way out, through the full map and the shop's info window. Nothing drives that path, so the "Show on map" entry and the geo link it builds are unchecked. I want to extend the detail test rather than write a new one, because the screen, the shop "City Hall" and its coordinates are already set up there.

The interaction lives in the map view's touch handling, so I will dispatch real touch events and not call handlers directly. That needs a small helper. It sends ACTION_DOWN and then ACTION_UP at one point with the same timestamp, so the map reads it as a tap, and then runs frames. I type its first parameter as Activity, which needs the import, because I use it on both the main activity and the modal. On the small map I tap near a corner, at an eighth of the width and height. That should open the full map and, probably, stay clear of the marker. The next activity should be a ModalActivity_ with its own map_view.

There are a few timing and geometry traps. The full map loads its markers asynchronously, so I wait until exactly one marker is present and then run frames before any tap. The shop should sit at the centre of the full map, so a tap there should show its label. The label's bounds are only known after drawing and are kept in the private field mInfoWindowRect. I read that field with ReflectionHelpers and tap its centre. That is a bit brittle, but it is the only reliable way to hit the label without hard-coding pixels.

The tap on the label should raise an AlertDialog list. I assert that item 1 reads R.string.map_show_location, then click it through the shadow. The test should pin the exact data string "geo:37.5663,126.9779?q=City%20Hall&z=10". That covers the coordinates, the shop name as the label with its space encoded as %20, and the zoom level, so a regression in any of them fails here. The existing favourite steps then continue on the detail screen as before.